The poke effect animator converts dp to pixels through density helper names that no longer match the project's shared density utility, as other screens are also being moved onto that utility. The animator should use the same conversion calls as everything else, and its sizes must not change: a 266 dp travel distance, 20 dp sway, a 50 dp icon and a random offset within ±10 dp.

The animator uses DensityUtils.dpToPxFloat for travelDistance, swayAmplitude and the random offset, and DensityUtils.dpToPx to set the image view to 50 dp and to derive avatarSize. The project's density utility names these conversions dp2pxFloat, which returns the unrounded pixel value, and dp2px, which rounds half away from zero. Other classes are moving to those names too, including the list activity and the avatar view, so this file has to follow or it will stop matching the utility. I could add dpToPx aliases to DensityUtils instead, but that would leave two names for each conversion, and the other callers are dropping the old ones. Renaming the calls is simpler. It should also keep the arithmetic the same, since the old helpers probably already rounded and didn't round in the same way. That still needs a check.

In Kotlin, dp2px(50f) should pick the float overload, not the int one. avatarSize stays an integer halved with integer division, and the Math.random() offset is still multiplied by the unrounded 20 dp value. I also still need to check which DensityUtils this file imports, because the utility lives in the app.text2 package. A test should pin the icon's layout size to the rounded 50 dp pixel value at a known density. It should also check that the spring distance stays within travelDistance plus or minus the pixel value of 10 dp.